In the elevation-to-feature dialog, the getter for the flow-area (集水域) output is named as if it returned a folder. It actually returns a shapefile path chosen through selectSaveShp(15), and its neighbour for output 14 follows a different naming pattern. I want the name to say what it returns, so the code reads correctly and is not misused.

The action calls dialog.getFolderSave15() in two places. One is the check that turns on SLOPE_D and DIRECTION_D when either the flow-direction output (getSaveShp14) or the flow-area output is set. The other supplies flowAreaName for createShpData(5, ...). The dialog's own comment admits that the method returns a shapefile path from selectSaveShp(15), not a folder. The naming is inconsistent: getSaveShp14 sits next to getFolderSave15, even though the two are used the same way. Behaviour is correct today. The trouble is that the name invites someone to treat the value as a directory.

I am renaming the method in the dialog to getSaveShp15, which matches getSaveShp14, and dropping the "despite the name" caveat. I could instead keep the old name and add a clearer comment, but that leaves the mismatch in every caller. The backing field jTextFieldFolderSave15 stays as it is, since it is private to the dialog. Both call sites in this file need updating. Any other callers of getFolderSave15 still need a search. There is no behaviour change. A test should confirm that setting only output 15 still enables the D-Infinity features and produces the flow-area shapefile.